The question-list item contracts (head, bottom and list item view) are being reworked to expose their root view and the collect time through plain accessor methods instead of Kotlin properties. The collect-question adapter still uses the old property style, so it no longer builds. It needs updating so the collect list keeps working unchanged.

Today the adapter's head binding reaches `view` as a property on `CollectQuestionHead` to make it visible, and it assigns `collectTime` as a property, falling back to 0 when the item has none. `CollectQuestionHolder` also hands `listItemView.view` to `BaseViewHolder`. `CollectQuestionHead` and `CollectQuestionBottom` now override a `getView()` function rather than a `view` property. The shared interfaces are probably now written with Java-style getters, so the property syntax no longer matches. `WrongTopicAdapter` gets the same holder fix.

I'll switch to calling `getView()` and `setCollectTime(...)` directly. Property access syntax isn't an option here. Kotlin only maps Java getters and setters to properties, and I still need to confirm where `setCollectTime` is declared before relying on anything else. The `?: 0L` fallback stays, and the head is still set to VISIBLE. The tag, topic-doing and draft-book calls are untouched. Other implementers and callers of these contracts still need checking. A test should bind an item with a null collect time and confirm the head shows with 0, and confirm the holder wraps the item view's root.